Several import and validation classes cast the maps they fetch from shared containers (the per-sheet row error log, the basedata id map) to ConcurrentHashMap by hand. These casts are noise, hide the real type, and throw only at runtime if it ever drifts. Callers should get a properly typed value with no cast.

Today ExcelImportFailedSheetHandler reads importLog.getRowErrors().get(getCurrentSheetName()) and casts the result to ConcurrentHashMap<Integer, ImportRowErrorLog>. ExistsValidator does the same with baseDataContainer.getBasedataIdMap(), casting to ConcurrentHashMap<Object, Object> in three places. That includes the getOrDefault call whose default is already a new ConcurrentHashMap. The casts are needed only because the accessors probably declare a looser value type, Map or Object. So the fix belongs in the declarations. I tighten the generic signatures of getRowErrors and getBasedataIdMap, and the fields behind them, so their values are typed as ConcurrentHashMap. Then every call site can drop the cast.

I prefer this to suppressing unchecked warnings at each site, because then the compiler checks the type. The cost is that every writer into those maps must now put in a ConcurrentHashMap. Each put site needs a look, and any that stores a plain HashMap has to change. Behaviour should not change. A missing sheet or bill entity still yields null, and the existing null checks still handle that. A test should confirm that failed-row export still finds errors per sheet, and that the ref-bill existence check still counts a missing map or billno as not found.